Enum values from our model classes don't round-trip correctly through Firestore. Examples are a member's working status and its source, and hardware model types. The JSON side writes and reads the camelCase or product-name strings, such as "atOffice", "garnovioAppAndroidManually" and "weldevia LITE". Firestore instead stores the Kotlin constant names. Firestore documents should use the same string values as the JSON so both sides agree.

Today each enum constant in MemberWorkingStatus's WorkingStatus and in the source enum carries only a kotlinx.serialization @SerialName. The same goes for most of HardwareModelType. That mapping is honoured by the JSON serializer, but Firestore's own object mapper ignores it. When Firestore serializes or deserializes an enum it probably falls back to the constant name, so it writes AT_OFFICE rather than "atOffice". Documents written by other clients with the JSON strings then fail to map back. The fix I'm reaching for is to add Firestore's @PropertyName next to every @SerialName, with an identical string, so the two mappers stay aligned. I prefer this over writing custom converters, or storing raw strings and mapping by hand. It keeps the existing data classes usable with toObject unchanged.

The edge cases are constants that currently have no @SerialName, such as WELDEVIA and UNKNOWN in HardwareModelType. Each of them still needs an explicit @PropertyName matching its type string. Other enums stored in Firestore across the project probably need the same treatment and still need a look. A test should write each constant to Firestore and read it back, asserting that the stored string equals the @SerialName value.